In the semaphore detail list, the delete, send-semaphore and send-detail actions sometimes act on the wrong semaphore. The wrong one is the row that was bound or touched last, not the row whose button was pressed. After confirming a dialog, each action should always use the idSemaforo and idNumeroSemaforo of its own row, so that records are not deleted or uploaded by mistake.

The dialog click handlers in the adapter read `selectedItem`, which is a field shared by the whole adapter. Something else sets it, probably `getView` or an earlier tap. By the time the user confirms, it can point to a different row. The handlers already close over the row position as `pos` or `i`. So the fix is to set `selectedItem = lista.get(pos)` (or `lista.get(i)`) inside each onClick, just before it is used: in the delete via `dao.eliminarPorFecha`, in `enviarSemaforo`, and in `enviarDetalleEstudio`. I could instead copy the item into a final local when the listener is built. But re-reading from `lista` at confirm time keeps the field consistent for any later use, and it matches the fix in the sibling adapters.

One edge case is the delete. It reassigns `lista` from `dao.verTodosFecha()` and then calls notifyDataSetChanged. If an old dialog stays open, `pos` could then point past the end of the list or to another row. That case still needs a look. A test should open the dialogs on two different rows and check that each action sends or deletes that row's ids.